When a routine's runtime is reused from the session cache, its variables keep whatever values the previous call left behind. Each call after the first therefore starts from stale state. Every INSTANCE lookup, cached or new, should hand back an instance whose variables are freshly reset, so that calls behave the same.

Right now INSTANCE asks the session with getRuntimeCache("SL_FACI_REPAY_SCHEDULES_LOAD_cl"). It builds a new SL_FACI_REPAY_SCHEDULES_LOAD_cl only on a miss, and it calls init(UtSession) only on that new object. A cached instance comes back untouched, so the values from its last run leak into the next one. The comment states this "only a newly built one" behaviour outright. According to the intended contract, init creates the variables on a new instance and resets them on a cached one. That means calling it unconditionally is the right fix. I don't want to bypass the cache and build a new object on every call, because that throws away the reuse the session is meant to give.

So I move the init call out of the null branch so it runs on both paths, and I rewrite the comment to match. The same pattern repeats across the many generated *_cl runtimes, including the early-return forms, and each one needs the same treatment. A test should call INSTANCE twice on one session and check two things: the same object comes back, and a variable changed during the first use is reset by the second call.